The scoped-grant list binding cannot receive its list handler through the generic data binding variable mechanism. Layouts that include it, and code that sets variables by BR id, have no effect. The list and its "add new" button should get the handler and respond to clicks like the other bindings.

ScopedGrantItemBinding3 already has a setter for its scopedGrants handler, and its click callback calls scopedGrants.onClickNew() when the handler is non-null. Nothing maps the BR.scopedGrants id onto that setter, though. Anything that goes through setVariable, such as an include tag passing the variable or code calling setVariable by id, never reaches the field, so the add button does nothing. The sibling bindings being fixed alongside (ScopedGrantItemBinding2, TimeZoneTextBinding, ScheduleEditBinding2 and others) have the same gap.

I'll follow the standard shape here. setVariable checks the BR id, casts to DataProvider<ScopedGrantAndName>, calls the existing setter and returns true, otherwise false. I'll also give onFieldChange an empty switch that returns false, since this binding observes no fields. Nullable needs its import. The test should set the handler by BR id, assert setVariable returns true and an unknown id returns false, then click the add button and check the handler records a single "new" call.